Tapping a completed food order in the My Orders list is meant to open that order's detail screen with the order number, items and total from the backend. Today the order-detail activity and its order-detail fragment are not registered with the app's dagger-android injector setup, so that path can't work. The share and tip-message intents also point at the screen by a hard-coded class name string. Order detail should open and be injected like the other screens.

This module binds one dagger-android subcomponent per injected activity, fragment or service. Each one is listed in the module's subcomponents array and bound into the map with @Binds @IntoMap @ClassKey to its SubcomponentFactory. The last entry is CalneRiaDeeplinkActivity, and nothing covers MyOrderDetailActivity or food.order.detail.OrderDetailFragment. When either one calls AndroidInjection, the lookup finds no factory, so the screen probably fails at startup instead of showing the order. I'll follow the existing pattern. I add MyOrderDetailActivitySubcomponent and OrderDetailSubcomponent to the subcomponents list, import MyOrderDetailActivity, and add two map bindings keyed on the activity and the fragment. I write the fragment key fully qualified and don't add an import for it. The subcomponent types themselves still need to exist alongside this module, so I need to check that their factories expose the same SubcomponentFactory shape as the others.

In the intent provider, createShareIntent and the tip-message intent build the Intent with setClassName and literal extra keys. That breaks quietly if a key or the class name drifts. I'll switch both to MyOrderDetailActivity.createIntent with showReport = true, the order id and ScreenDestination.MY_ORDER. The tip intent keeps its CLEAR_TOP/CLEAR_TASK flags and its "MY_ORDER_TIP_MESSAGE_EXTRA" key. The test should open the food orders screen, pick the second tab, tap the "Pad Thai Corner" row and check that MyOrderDetailActivity was started. It then builds that activity and checks that ORD-0999, "Pad thai" and the 85 total all appear.